The reminder settings save button builds its full-width, 48-high modifier through unreadable helper calls in the foundation layout package, named only by letters. The same pattern recurs across many screens. Size modifiers should read by what they do, so the layout intent is obvious at a glance.

Today ReminderSettingsContent wraps the incoming modifier with androidx.compose.foundation.layout.c_2.c(modifier, 1.0F) and then c_2.d(..., 48). The call pattern suggests fill-max-width with a fraction of 1 and then a fixed height, but nothing in the names says so. I will route both calls through the named layout.SizeKt helpers, fillMaxWidth and height, keep the same arguments and nesting order, and add the import. The other screens using the same helpers get the same treatment, and padding goes through PaddingKt.padding. I keep the call shape unchanged instead of restructuring the modifier chain, so the button's shape, colours and onSave wiring stay as they are.

I still need to confirm that SizeKt.fillMaxWidth and SizeKt.height map to the same behaviour as c_2.c and c_2.d, with the same argument order and units. If they differ, the button would quietly change size. A check should pin down that the save button still spans the full width and measures 48 in height.